The documentation and parameter naming around SDK initialization say the string argument is a SIM number, but it is actually the file path CLog writes to. The comments and names should describe it correctly so callers pass the right value. A stale comment about which MyInt holder SAF_QcCheckIsCross takes should be fixed too.

Today the javadoc on the two-argument SAF_InitSdk overload in RalnelinSafApi calls its string a SIM number. The wrapper in RalnelinSafSdk names the same value simnum in init and initOMA and passes it unchanged to both RalnelinSkfSdk.initOMA and SAF_InitSdk, even when it is null. The value is really the path CLog writes to, so a caller reading these names would pass a phone number. The fix is to document and name it as a file path everywhere along that chain. The native signature keeps String filename and only its comment changes, because changing the native method would touch the JNI binding. Separately, the comment on SAF_QcCheckIsCross says isCross is the simkey MyInt. Its parameter type is com.ralnelin.scmkey.define.MyInt, so I will correct the comment to say it is the scmkey holder.

Behaviour does not change. Null still flows through, and the single-argument init still passes null. The renames in RalnelinSafSdk are local parameter names, so callers compile as before. RalnelinSkfSdk.initOMA probably uses the same misleading name, and I still need to check it. There is nothing new at runtime for a test to check. At most, a test could confirm that init(context, path) hands the same string to both initializers.